MessageActivity refers to its title string, back-button drawable and content layout by raw integer IDs. These numbers can drift from the generated resource table and be wrong, and nobody reading the code can tell what they mean. It should use symbolic resource references, as other activities are being moved to.

Right now MessageActivity passes hard-coded numbers: getString(2131165333) for the title, 2130837605 as the left button's icon in initTitleAndViews, and 2130968768 to setContentLayout in onCreate. These values only hold for one build of the resource table. If a resource is added or reordered, they can silently point at the wrong string, drawable or layout, or at nothing. The same file already uses R.id.message_list, so the fix fits naturally: replace them with R.string.message_title, R.drawable.title_back and R.layout.activity_message. That keeps them bound at compile time. The back icon is the same title_back used by RecentlyActivity, ProtocolActivity and the others, so that part is consistent.

I should confirm that those resource names exist and match the screen's current appearance. The order in onCreate stays as it is: initTitleAndViews runs before setupList so recyclerView is set first. A quick manual or UI check should show the message title, the back arrow and the list layout unchanged.